Several wave-validation methods in the Elliott wave figures copy `this` into a local variable (names like `thiz`, `tis`, `that`) and then read through that alias. It adds noise and confuses readers. Clean it up without changing any behaviour.

In `validateWaveOrder`, a local `thiz` is set to `this` and used only to read `waves`. The method sets the direction once from `isUpward()`. It then walks from index 2 onward, with the direction alternating from wave 2 on, and checks that each point's price is at or below the previous one when upward, or at or above when downward. The alias adds nothing. `waves` is a field of the same object, so reading it directly, or through `this`, gives the same list. I'll remove the local and refer to `waves` directly.

The same pattern appears elsewhere: `that` in `ImpulseWave`, `s` in `CombinationWave`, and `tis`, `tis2`, `tis3` and `ens` in `CorrectionWave`. Those get the same treatment, and each unused alias simply disappears. Nothing else changes: the loop bounds, the comparison operators and the starting `prev` at index 1 stay the same. Existing validation tests should pass unchanged. A quick check would confirm that 100, 120, 110, 130 still passes and that 100, 120, 125 still flags wave 2.